The shared recycler-list base fragment has renamed its item-factory hook and its loading-state method, so list fragments that still use the old names no longer match it. The potential-customer list and the other list screens need to follow the new base API so they build and their loading states behave as before.

Right now PotentialCustomerListFragment overrides createItem(int viewType) to return a CustomerItem, and it switches the loading view by calling showLoadView with a state code: 3 when in search mode before any keyword arrives, and 1 when the 501 event brings a new keyword. The base class probably no longer offers those names, so the @Override stops matching and the calls stop resolving. I could put the old names back on the base class as forwarding methods. But that leaves two names for each hook, so I am renaming in the subclasses instead: the override becomes showStateChild and the calls become setState. The name showStateChild reads oddly for an item factory, but it has to match the base exactly, with the same int parameter and BaseRecyclerItem return type.

The integer codes 3 and 1 pass through unchanged. I still need to check that setState reads them the same way showLoadView did. FinancialListFragment needs the same override rename, and every other subclass or caller of the old names needs a look. A test should pin down two things. In search mode the fragment sets state 3 and sends no request. The 501 event sets state 1 and runs CustomerListTask with lastTimestamp and the keyword.